The click handlers and `onStart` in `QuestionFragment` each copy the `presenter` field into a local named `presenter1` and then work only through that copy. The extra name adds nothing, makes every line longer, and leaves readers wondering whether the copy is meant to snapshot a presenter that might be replaced. I want these methods to use the `presenter` field directly so the code is easier to read. Confirming a choice, selecting a choice and the first-start data push must all behave exactly as they do now.

Right now three places open by assigning `presenter` to a local `presenter1`: the confirm button's click lambda, `onStart`, and the shared choice `View.OnClickListener` built in the view-setup code. After that, every read and write goes through the local: `currentChoice`, `question`, `view` and `isViewInitialised`. Since the local is taken at the start of each call, it refers to whatever `presenter` holds at that moment. Dropping it only changes behaviour if the field is reassigned partway through one of these short bodies, and nothing in them reassigns it. The copy is just noise, and its odd name hints at a meaning it doesn't have.

The fix is to delete each local and point every use at the field. I considered renaming the local to something clearer, but that keeps a pointless indirection. Caching `presenter.view` or `presenter.question` in well-named locals is another option. I'm not doing it, because each body touches them only a few times.

The logic must stay the same. In the confirm handler, a `currentChoice` of -1 still does nothing. A correct answer still disables the button, resets the choice to -1 and calls `onCorrectQuestion`. A wrong answer still calls `onIncorrectQuestion(choice)` before the reset, though that order doesn't change the argument, because the index is passed from the local `choice`. In the choice listener, `changeSelectedChoice` must still receive the old `currentChoice` before the field is overwritten, so the previous selection can be cleared. `onStart` still guards on `isViewInitialised`, calls `setData` with the question text and the choices mapped through `ChoiceTextMapper.INSTANCE`, then sets the flag. The stray `new StringBuilder(...).append(...)` expressions build strings nobody uses. I'll keep them and only swap the receiver, since removing them is a separate concern.

Tests should pin down the behaviour around this cleanup. Confirming with no choice does nothing. A correct confirm disables the button and reports success once. A wrong confirm reports that choice's index and clears the selection. Selecting passes the previous index to `changeSelectedChoice`. A second `onStart` doesn't call `setData` again.